The background service misbehaves in several ways. Stopping the worker leaves the dwell timer running and can unregister a receiver that is already gone. Restarting stacks extra dwell timers. The GPS update alarm intent only exists on pre-Lollipop devices. A failed or empty install-ID response is never retried. The instance-ID update hits a malformed "/install…" path. Fence retries ignore the location and radius they were asked for. Average speed only ever grows. Fence handling blocks the broadcast receiver while observations go over the network. All of these should behave correctly.

I am working through the lifecycle problems first. `onStopped` cancels `updateJob` and `lockWorkerJob`, then unregisters `workBroadcastReceiver` whenever the reference is non-null. If `onDestroy` has already unregistered it, that second call probably throws. I will guard the unregister with `isRegisterReceiver`, which is already cleared on unregister. `mDwellTimer` is never cancelled on stop, so it keeps firing once the worker is gone. Setup also assigns a new `Timer()` to `mDwellTimer` without cancelling the old one, so each restart leaves another timer scheduled at 1000 ms. I will cancel in both places.

Next is the GPS update intent. `mGPSUpdateIntent` is only built inside the `Build.VERSION.SDK_INT < 21` branch. On newer devices it stays unset, so any later `AlarmManager.set` or cancel that relies on it probably has nothing to work with. I will build it before the version check through a helper, `solbedexGPSManager(mCtx)`. The helper's name and its `com.solbedexGPSManager` import look unusual, and I still need to confirm what it does. The sibling implementation builds request code 0 with `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on S and later, so I expect the same here. Only the immediate `sendBroadcast` calls stay limited to pre-Lollipop. I will reword the comment so it says request code 0 holds one identity on every API level.

For networking, `getInstallID` only logs when the response body is null and when `onFailure` fires, so a device can end up with no install ID for good. I will copy the delayed-retry pattern the fence code already uses: read `attemptRetryInverval`, log it in dev mode, then `GlobalScope.async { delay(interval * 1000L); getInstallID(appKey, instanceId) }`. I am not changing how that interval grows; it needs a look to confirm the backoff actually advances. The `updateInstanceId` path is built as `"/install${installId}/"`, which drops the slash, so I will correct it to `"/install/${installId}/"`. The fence retry calls `getFences(SolbedexDataManager.getInstance()?.initLocation!!, GEO_RADIUS)`. That ignores the caller's arguments and can crash if `initLocation` is null. It should retry with its own `location` and `radius`.

The speed logic is wrong too. `mAverageSpeed` starts at 28 and each fix adds `speed` to it, so the value only grows and the interval that depends on it keeps shrinking. A full moving average would need history. A simple blend, `(mAverageSpeed + speed) / 2`, follows real speed both up and down, and the existing `MIN_SPEED` floor still applies afterwards.

Both places in the receiver that call `runBlocking { handleFences() }` stall the receiving thread while an observation is sent. I am replacing them with `GlobalScope.launch(Dispatchers.Main)`, so fence handling still happens on the main thread but suspends during the network call. One edge case is that two fixes arriving close together can now run `handleFences` concurrently where they used to run one after the other. I need to check whether its state can handle interleaving at suspension points. The other implementation of this service carries the same `onStopped`, timer and PendingIntent fixes, and I want both to stay in step.

Tests should cover these points:
- Calling `onStopped` after the receiver was already unregistered does not call unregister again.
- The dwell timer is cancelled on stop and replaced, not duplicated, on restart.
- `mGPSUpdateIntent` is non-null on API 21 and above.
- A null body and `onFailure` each schedule a second `getInstallID` call.
- The update request uses "/install/<id>/".
- A fence retry passes the original location and radius.
- `mAverageSpeed` falls after slow fixes and never drops below `MIN_SPEED`.